The first parameter of Utility.calculateSHA is named `sha`, but it actually holds a MessageDigest algorithm name such as "SHA-256". Readers and IDE hints confuse it with a hash value. Rename the parameter, and update its Javadoc to match, so the signature describes what callers pass.

Today calculateSHA(String sha, File file) returns "" when the file length is zero. It then passes `sha` to MessageDigest.getInstance and returns "" on NoSuchAlgorithmException. The Javadoc already says the argument is an algorithm name, yet the parameter name suggests a digest or hash string. That mismatch is the whole problem. The method name calculateSHA also hints at SHA, but renaming the public method would break every caller. A parameter rename is source-compatible for Java callers because parameter names are not part of the call site, so I keep the method name and rename only `sha` to `algorithm`.

Inside the method, the parameter is only used in the getInstance call, so that reference and the Javadoc's opening word are all that change. The rest of the Javadoc, including the note that empty or missing files, unknown algorithms and read errors all return "", stays as it is. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass unchanged.